The LiveData observers in the ECU and scan screens open onChanged by copying each captured field into a local alias, such as paramRelativeLayout, view2 or textView2. The indirection makes the callbacks harder to read and review. They should use their fields directly, with behaviour unchanged.

In EcuReadParametersLoadingObserver, onChanged copies this.fragment into a local fragment and view into paramRelativeLayout. It then uses the alias only to look up R.id.spinner_loading. The aliases add nothing. The fields are only read here, so reading them directly gives the same values. I will drop both locals, keep Objects.requireNonNull(fragment) against the field, and look the spinner up through view. The true branch keeps the same 120 ms alpha fade and still hands the spinner to ReadParametersHideLoadingListener.

The same pattern sits in ViewToggleObserver, EcuConnectFailedButtonBinder, VisibilityToggleObserver and ScanStateObserver. In ScanStateObserver the alias scanCarDialog hides that the field is scanViewModel, so requireNonNull has to move to the field. Each of these gets the same cleanup so the observers read alike. Nothing in the logic changes. A regression test only needs to confirm that true still fades the spinner and attaches the listener, and that false leaves the views untouched.